When the cart tab refreshes its goods' state and the shop call fails, either because the connection drops or because the server answers with an error page, the loading dialog should not stay open, and the user should be told to check the network and retry. The cart list should keep the goods it already shows. Both kinds of failure should be handled, and a test should prove it.

The cart tab fetches /api/allgoods/getCartStateJson.action to refresh what the cart shows. The other tabs' tests now check failure paths: a failed goods fetch on the latest tab, a failed next page on the all-goods list, and a failed face upload. The cart has no such check yet. I expect its refresh to show a dialog and only react on success, so a failure would probably leave the dialog up and give no message. The production side of that still needs a look in the cart fragment and its request handling.

In the test I add a goods to the cart through the all-goods tab. Then I loop over two failure kinds: status 0, a dropped connection, and 500, an error page. They can reach different code paths, since one throws and the other returns a body that can't be parsed, so each must close the dialog and show the toast. In each round I reset the toasts, leave the cart tab by tapping act_home_item3, idle the main looper, and come back through act_home_item4 so the refresh runs again.

The test then waits for "请检查网络后重试!", asserts that ShadowDialog.getLatestDialog() is no longer showing, and checks that the first car_listview row still reads "(第3期)罗技M185". That last check makes sure a failed refresh does not clear or corrupt the list. The test needs shadowOf, Looper and ShadowDialog imports.